When test combination data is read from XML, the "col" and "selected_row" attribute names are written as bare string literals inline. The attribute names the reader expects should be defined in one place, so the reader cannot drift away from the names the writer and schema use.

The loop that rebuilds the combinations table reads each element's column and selected row by passing "col" and "selected_row" straight to getAttribute. It then parses both with Integer.parseInt and silently skips out-of-range values. A typo in either literal would return an empty string and cause a NumberFormatException, and nothing ties these spellings to the code that writes the attributes. I am referring to ATTR_COMBINATIONS_DATA_VALUE_COL and ATTR_COMBINATIONS_DATA_VALUE_SELECTED_ROW instead. This matches the cleanup elsewhere, such as mxEvent.CELLS_ADDED, BorderLayout.CENTER and JOptionPane.YES_OPTION replacing magic values.

These constants probably already exist alongside other attribute names, and the writer side should use them too. I still need to check that. Their values must stay exactly "col" and "selected_row", or existing files will stop loading. Behaviour stays the same: parsing, the bounds check and the skip of bad indices are unchanged. A round-trip save-and-load test of combination data should confirm that the selected rows survive.